If play is started again on the player while a previous playback is still decoding, the older decode finishing stops the newer playback on the main thread, so the new play ends before it should. Separately, when openUrl fails to create or write the cache file, the error is only printed and the listener never hears about it. Restarting playback should not be cut short by a stale run, and file failures in openUrl should reach the listener as a file error so callers can react.

Right now the play path submits a runnable to the executor that calls decodeStream() and then always posts stop() to mainHandler. The stop releases the track. If a caller starts a new play before the earlier decode has finished, the earlier task's stop still lands on the main thread afterwards and tears down the new session. Also, `playing` is a plain boolean, but it is written on the main thread and read from the decode thread, so the decode loop may not see changes to it promptly.

I want each play to carry a session number taken from a counter that increments every time play starts. The posted stop then checks that number against the current counter and does nothing when it is stale. I prefer this to cancelling the Future or joining the old task, because decodeStream probably blocks on I/O, and a guard on the main thread is cheap and costs nothing in ordering. Both the counter and `playing` become volatile, since the decode thread reads `playing`. The increment happens on the calling thread, which is probably always main, so it does not need to be atomic. The comment on the runnable needs to match the new behaviour.

In openUrl's IOException catch, I notify the listener with PlayerError.FileError when it is non-null, and I update the comment above it. A test should start play twice in quick succession and check that the second session is still running after the first decode ends. It should also point openUrl at an unwritable cacheDir and check that onError(FileError) fires.